The centered image panel breaks when it scales certain images, for example some PNGs or images with unusual color models. The resize creates a new image with the original's type, and for custom-type images that fails. The panel should scale and display any image.

The resize path works out a ratio from the width and height ratios, rounds the target size, and builds a new BufferedImage with originalImage.getType(). When the source is BufferedImage.TYPE_CUSTOM, which is what getType() returns for images whose color model or raster has no predefined type, the BufferedImage constructor will not accept that value and throws. So any image decoded with a custom layout cannot be shown in this panel.

The scaled copy is only drawn on screen, so it does not need to keep the source's exact pixel layout. I'll fall back to TYPE_INT_ARGB when the type is custom, which keeps alpha and handles any source through drawImage. I won't copy the color model and raster, because that adds complexity for no visible gain. Images with a standard type keep their type exactly as now. A test should resize a TYPE_CUSTOM image without an exception and check it gets the expected scaled size, while a TYPE_INT_RGB image stays TYPE_INT_RGB.